In the sticker market detail screen, tapping the action button after a pack has just been downloaded does not hand the pack to the keyboard. The user has to leave and come back before "Use" works. A freshly downloaded pack should be usable right away from the same screen.

The click handler on layoutAction only invokes onModelSelected when marketItem.isDownloaded is true. Otherwise it falls through to the download path (free, pro or MarketConfig.enabled). That flag comes from the repository, which today throws away the downloaded-collection ids in its combineLatest. So the flag is probably never set by that path, and the merger compares collection ids turned to String against a List<String>. Even with the repository fixed, the market item held in the detail state is a snapshot and probably won't flip right after a download on this screen. The state already carries downloadFetchingData, so I'll also treat a downloadFetchingData status of Status.SUCCESS as downloaded. That avoids re-querying the database on every click.

Alongside this, the repository should feed StickerMarketDownloadMerger, and the merger should take List<Int>. A Robolectric test should open the keyboard, open the market, download the first pack's row, and check that "Use" delivers it to the keyboard.